The complaint form's saved state does not match the code that uses it. The sheet and the submit flow record the form's outcome as a `SendResult`, but the state holds a different type. Text fields are parcelled through an unclear helper. The state should carry that outcome and restore each field's text and cursor after process death.

Right now `ComplaintUiState` types `completion` as `PopupAction?`. The code around it works with `SendResult` instead. The view model sets `completion = SendResult.SILENTLY_CLOSE` when a send job is gone, and the submit path sets `SendResult.SUCCESSFULLY_SENT` on success or on a 409. The view model also reads `completion` back after dropping the saved state, to decide whether to show the success alert. So the field has to be `SendResult?`. Since `SendResult` is an enum, it parcels without any help.

The `TextFieldValue` fields (`u_2`) are parcelled through `UiUtils`, and it is unclear what that helper writes. I'm switching the `@TypeParceler` to a dedicated parceler for text field values. It writes the text plus the selection start and end, and reads a null string back as empty. It deliberately drops the composition range, so a restored field comes back without one. A test should send a state through a Parcel and check that a prefilled "Ann" keeps TextRange(3, 3), that `completion` survives the trip, and that a missing string comes back empty.